Two problems in the cone window. First, the "use existing" list can offer the wrong name. A Cone written without a DEF is matched with whatever DEF comes next in the scene, even when that DEF belongs to an unrelated node such as a later Group. Only real cone names should be listed.

Second, the height and radius fields strip letters from the text already there, but the key just typed still appears in the field. Only digits and '.' should ever get in.

The cylinder, sphere and box windows need the same fixes.

When the token scan in the cone view sees a Cone, it sets isCone and clears isName. From then on it only reacts to DEF, which sets isName, and then to a textual token, which it takes as the name. Anything else falls into the empty else, including Shape. So a Cone that is used rather than defined keeps isCone set past its own closing Shape and pairs with the DEF of whatever node comes next. I want a Shape token seen before the DEF to clear isCone. A Cone belongs inside a Shape, so a Shape token is probably the closest reliable sign that the node has ended. Listing node types that might carry a stray DEF would be fragile. This goes in the not-yet-named branch of the chain, next to the DEF check. The cylinder, sphere and box views need the same branch.

The key handlers rebuild the field from the current text, keeping only digits and '.', and then call setText. The key being typed is probably inserted after the handler runs, so a letter still gets in. Consuming the event when the key character is not a digit or '.' stops that. Whether editing keys such as backspace still work needs a check. A test should type a Group with its own DEF after a used cone, reopen the window, and check that the Use list still holds exactly one entry, the cone's own name.